When a record's clothSize holds a JSON list of measurements instead of the older "A:80,B:90" comma text, the 3D viewer URL comes out empty. Parsing that value as comma-separated pairs fails, and the method then returns "". Other parts of the screen already accept the JSON form, so the 3D view breaks for exactly those records. The URL should carry each measurement id with its centimetre value, whichever of the two formats the record uses. Records in the old comma format must keep working as they do now.

Today handleObjNameTo3DUrl builds a base URL from the record's gender, weight, height and the objName. It then treats each piece of sizeStrs as "code:value", splits on the colon and appends code=cmValue&. Any exception falls to the outer catch, which returns "". A JSON clothSize such as a list of objects does not fit the "code:value" shape, so Float.parseFloat or the index access throws. The whole URL is lost. handleRecordBean reads clothSize as JSON first, so this method should probably accept the same format.

My plan is to read sizes as a List<MeasurementEntity> with Gson first and append getMeaId()=getMeaValueCM()& for each entry. If that throws, I fall back to the existing comma loop unchanged. I am keeping the fallback inside a nested try so that the outer catch still returns "" when neither format parses, which matches current behaviour for bad data. Comma text is not valid JSON for a list, so Gson should throw on it and send it down the old path. If Gson returns null, iterating over it throws a NullPointerException, which also lands in the fallback. Appending happens only after a full parse, so a failed JSON attempt leaves url3D at the base prefix. I will check that Gson, TypeToken and MeasurementEntity are imported in this file. I will also update the Javadoc to describe both formats.

Tests should cover three cases. A JSON list should yield meaId=value pairs with no trailing "&". The "A:80,B:90" form should still give A=80.0&B=90.0. Malformed input should still return "". An empty JSON list leaves only the base URL after the final "&" is trimmed.